The transformer step misbehaves in two ways. When a run is aborted while inputs are being queued, the worker pool it created keeps running. Local file URLs whose paths contain spaces or other escaped characters resolve to the wrong file. Both should be handled correctly.

In the loop that submits one job per input file, an isAborted() check returns early. By then the executorService has already been created and may hold submitted tasks, and that early return never shuts it down. The pool's threads can stay alive after an abort. I'll call executorService.shutdown() just before the return. That stops new submissions while letting already-queued work finish. I don't use shutdownNow here: the normal path probably waits on the futures, and dropping work in flight is a separate decision. I should check whether the normal completion path shuts the pool down as well.

Separately, the URL resolver turns a file: URL into a Path with new File(url.getFile()). getFile() returns the raw, still percent-encoded path, so "%20" stays literal and checkIfExist looks for a file that doesn't exist. Paths.get(url.toURI()) decodes it correctly and also copes with Windows drive paths. toURI can throw URISyntaxException, so I need to confirm the surrounding code catches or declares it. A test should resolve a file whose name contains a space, and should abort during submission to confirm the executor terminates.